In the category screen, every callback that receives loaded movies names its list parameter `moves`. This reads like a typo and sits right next to the activity's own `movies` list, so it is easy to mix the two up when reading the first-page setup or the paging code. Please give this parameter a clear, accurate name in every callback in the screen, so readers can tell the freshly delivered list apart from the activity's list. Behaviour must stay exactly the same: same empty-state handling, same adapters, same paging refreshes.

The activity calls `MovieFetcher.requestMovies` from several places: the initial load, a second full-load path, and four paging branches inside the scroll handling. Each call passes the activity's `movies` list and an anonymous `ItemListCallback` whose `onItemsLoaded` takes an `ArrayList<MovieDetails>` named `moves`. In the paging callbacks that parameter is never read. They only call `notifyDataSetChanged` on `listAdapter` when `isTvMode` is set, or on `gridAdapter` otherwise. In the two full-load callbacks it matters. `moves.size() == 0` decides whether `emptyView` shows the loading text, and `moves` is handed to the `TvMovieGridAdapter` or `MovieGridAdapter` constructor.

The problem is naming, not logic. `moves` looks like a misspelling of `movies` and differs from the field by one letter. A reader checking whether the adapter is built from the delivered list or from the activity's list has to look twice. The comments near the TV adapter say the position is an index into `movies`, which makes the near-collision worse. Whether the delivered list is the same object as `movies` depends on `MovieFetcher` and still needs a look. Either way, the name should say "the list this callback received".

I'll rename the parameter to `loadedMovies` in all six callbacks and update its uses: the two size checks and the four adapter constructors. The obvious alternative is `movies`, which would shadow the field inside the anonymous class. Every later reference would then quietly mean the parameter, which hides the exact distinction I want to make visible. Another option is to drop the parameter's use and read the field directly. That could change behaviour if `requestMovies` delivers a different list than the one it was given, so I won't do it in a naming cleanup.

Java doesn't require an overriding method's parameter names to match the interface, so `ItemListCallback` and other implementations elsewhere need not change. The callbacks are anonymous classes, so no other code can refer to the parameter by name. The paging callbacks don't use it, but I'll rename them anyway so every override in the activity reads the same. I have to catch every use in the two full-load bodies. A missed `moves` would fail to compile rather than misbehave, so the compiler will flag any I overlook.

Nothing else in the bodies changes. The empty-result branch still sets `R.string.loading` and makes `emptyView` visible. The span count calculation, the `GridLayoutManager` subclass, the item decoration guard on `getItemDecorationCount() == 0`, and the click listener wiring stay as they are. The comment that paging relies on the first page having created `listAdapter` or `gridAdapter` still holds, because the order of creation is untouched.

A test can only confirm that behaviour is unchanged. It should check that an empty first load leaves `emptyView` visible with the loading text. A non-empty first load should build the adapter matching the mode from the delivered list. A later page should refresh whichever adapter exists. If such tests exist they should pass without edits. Beyond that, a clean compile of the activity is the main check that no reference was missed.